Subscribing to the location-services-OK observable on API 23+ delivers the current state before the subscriber has received its disposable. A consumer taking just the first value, or disposing right away, can't cancel properly and may leave the broadcast receiver registered. The initial value should follow setup.

Right now `subscribeActual` reads `isLocationProviderOk()`, stores it in an `AtomicBoolean`, and immediately calls `observer.onNext` with it. Only afterwards does it build and register the `BroadcastReceiver` and hand the observer a disposable that calls `context.unregisterReceiver`, probably through `onSubscribe`. If that is `onSubscribe`, the first emission arrives before it, which breaks the Rx rule that `onSubscribe` comes first. Operators like `take(1)` or `firstOrError` try to dispose during that first `onNext`, but they have nothing to dispose yet, so the receiver can stay registered after the subscriber is finished.

The fix is to keep reading the initial state at the top, so the comparison baseline stays the same, and move the `onNext` to the very end, after registration and the disposable are in place. Emitting early while holding back the dispose handle would be more fragile. A test should subscribe with `take(1)` and check that the first value is the current status, that `onSubscribe` happens before `onNext`, and that `unregisterReceiver` is called.